If a payment's backend answer arrives just as the user leaves the card screen, the result is lost, and on return the screen never shows success. The answer should be kept and shown when the user comes back. View handling should also stay on the main thread.

Right now onTransactionReady runs on whatever thread the registration answers on, which is its worker thread, and it touches the view from there. That is why showError on PiaActivity has to cope with being called off the main thread. Later, the runnable that delivers the response returns early when the view is null. Its comment claims the response stays in pendingResponse "if it was set there", but this path never sets it. So when detach happens between posting and running, the answer is dropped. I will hop to the main looper through mainHandler whenever Looper.myLooper() is not the main looper, re-entering with the same transactionInfo. Then in the runnable I will store the response in pendingResponse when the view is null, so the next attachView can pick it up.

Results that arrive with no view attached are still dropped in onTransactionReady itself. Only the race where the activity stops after the post is covered here. The activity comments about main-thread use should be updated to match. A Robolectric test should click pay, pump the main looper until resultPoster is queued on mainHandler, stop the activity, idle the looper, restart and resume it, and assert a Success with the expected transaction.